The default first login page has two faults. First, when this page starts a DMM login and it succeeds, the session is published on every later resume, not just once. Second, pressing back when force login is configured still cancels the login and reports the cancel, even though the page stays open. Each completed DMM login should publish one session, and back under force login should cancel nothing.

In onResume, LoginModelNew re-reads DmmManager.getInstance().isLoggedIn() and calls publishSession whenever both isDmmLoggedIn and isCallDmmLogin are true. Nothing resets isCallDmmLogin afterwards, so every later resume of the page publishes the session again and probably fires mLoginCallback more than once. The smallest fix is to clear isCallDmmLogin just before publishing. A guard based on isDmmLoggedIn would not work, because DMM can already be logged in beforehand and the page must not publish on its own in that case. OtherActivity and UpgradeTipModel have the same onResume pattern and need the same reset.

onBackPressed currently sets Constants.LOGIN_MODEL_EXIT = 1 and calls loginCancel before it checks isForceLogin. So a back press under force login cancels the login even though the method returns true and the page stays. I am moving the force-login check first, and setting the exit flag and cancelling only in the non-forced path. A null getConfig() still falls through to cancel, as it does today. Tests should check three things: a second resume after a successful DMM login does not publish again; back with force login sets no exit flag and reports no cancel; back without force login does both.